In HGroupListAdapter's getView, both the group branch and the child branch copy convertView into a local cacheView only to read its cached ViewItem tag. This redundant alias adds noise to an otherwise simple method. It should be tidied up without changing how rows are recycled.

Right now getView handles a GroupItem and a child item in separate branches. Each branch assigns convertView to a local named cacheView. If that is non-null, it reads the R.id.tag_item tag as a ViewItem. Then it hands convertView and the cached item to getGroupView or getChildView. The alias is never reassigned and never used for anything else, so it adds nothing. It also makes a reader wonder whether cacheView and convertView could differ.

I'll drop the local in both branches and do the null check and getTag call on convertView directly. I'm keeping the two branches separate rather than hoisting the tag lookup above the if. The comment says title and child rows share one recycling pool and the ViewItem is reused only when the layout id matches. That matching probably happens inside getGroupView and getChildView, and those need a look before anything deeper is merged. Behaviour stays the same: a null convertView still yields a null cacheItem, and the same arguments reach the same methods. No test change should be needed. An existing test for recycling a group row and a child row would confirm it.